Our list screens call the shared recycler and adapter classes (PlusDefaultRecyclerView, AdapterPlus, ViewHolderPlus) under many different names for the same operations. Starting a load, setting or reading the list, creating a view holder, inflating a row, binding a row and reaching the host activity each go by several names from screen to screen. The line list screen still uses its own set. I want every screen on one naming: startLoad, setList/getList, onCreateViewHolder, createView, bind and baseActivity(). The code should build against the shared classes and read the same everywhere. Nothing should change in what users see.

The line list screen calls `load` on the recycler to start a Get or Refresh, and pushes rows with `setItems(lines, false)`. It reads them back through `getItems()`, both in `requestTest` and in `getItemViewType`. It gets the spacing dimension through `hostActivity`. Its `LineAdapter` overrides `onCreateHolder` and inflates with `inflate`, and `LineViewHolder` overrides `onBind`. Other screens use `startLoading`, `setPullState`, `setData`, `getItemList`, `createViewHolder`, `onCreateItemHolder` and `bindData` for the same things. The drift comes from each screen being written against a different naming for one set of shared base classes.

I am settling on one vocabulary and moving every caller to it: `startLoad(LoadType)`, `setList`/`getList`, `onCreateViewHolder`, `createView`, `bind`, and `baseActivity()` for the activity lookup. I could keep the old names as aliases, but the drift would never stop. The overrides also have to match the base signatures exactly. With Kotlin's `override`, a stale name fails the build rather than being silently ignored, so renaming callers outright is the cleaner route.

In this file the behaviour must stay identical. The `refresh` flag still chooses `LoadType.Refresh` over `LoadType.Get`. `setList` keeps the same `false` second argument `setItems` had. The sort by `LineTypeComparator` before it is untouched. `getItemViewType` still returns 1 only when the row's id equals `selectedId`, and 0 otherwise. That matters because `onCreateViewHolder` uses the type as an index into the two-layout list, so any other value would go out of bounds. The empty check in `requestTest` still returns early, and the loop still marks each line's ping or speed state as `TestState.Request`. The KDoc on `pingColors` mentions `onBind` by name, so I update it to say `bind`; otherwise it would point at a method that no longer exists. `baseActivity()` probably returns the same activity `hostActivity` did, but I want to confirm that in `ParentActivity` before relying on it for the resources lookup.

The same pass reaches other screens. The store page fragment moves from `setPullState(PullState...)` to `startLoad(LoadType...)`, with the import swapped. The order list moves from `startLoading` to `startLoad`, from `setData` to `setList`, and from `loadComplete` to `showContent`. The proxy app adapter now calls `refreshItem` with the item instead of the position. The pay type adapter, the demo content adapter and the remaining holders move to `onCreateViewHolder`, `bind`, `getList` and `context`. Comments that name the old methods get updated alongside.

I still need to search the project for any leftover old names: overrides, direct calls, and comments that refer to them. Anything missed will either fail to compile or leave stale documentation.

The build is the main check, since every renamed override and call must resolve against the shared classes. Beyond that, a test should pin down a few things. `getItemViewType` yields 1 for the selected line and 0 for the rest. `loadLines(true)` starts a Refresh load and `loadLines(false)` starts a Get. After `showLines`, `getList()` returns the lines in the sorted order. Requesting a ping or speed test on an empty adapter changes nothing.